Two things go wrong when a condition is started from the menu. First, each start creates a fresh set of sound players, but the earlier ones are never released, and nothing is freed when the activity ends either. Repeated runs leak media resources. Second, if a condition is picked while a trial timer is still pending, for example just after answering a stimulus, that timer fires later against the condition's intro screen. It then tries to show the next stimulus on views that screen does not have. Picking a condition should leave its intro screen up, and old players should be released.

Right now onCreateCondition sets the intro layout and then assigns new MediaPlayer.create results to mpRed, mpGreen, mpBlue, mpYellow and mpStart. Whatever those fields held before is simply overwritten, so the old players are never released. There is no onDestroy override, so the last set also outlives the activity. The trial timers are started anonymously with `new CountDownTimer(...).start()`. That covers the randomDelay+500 check, the 4000 ms error feedback with its nested 500 ms gap, and the 100 ms text reveal. Nothing keeps a handle to them, so nothing can stop them. When one finishes after the user has picked a new condition, it calls findViewById for the trial views on the intro layout and ends up in nextStimulus.

The class already has a cTimer field, which something presumably assigns already. The simplest route is to store every one of these timers in cTimer, including the nested one, so the field always holds the pending timer. onCreateCondition then cancels it before calling setContentView. I'd cancel rather than null-check the views inside each onFinish, because the stale callback should not run at all. For the players, a small helper releases any non-null ones before the new set is created, and onDestroy cancels the timer and calls the same helper. Null checks matter on the very first start, when nothing is created yet. An activity destroyed before any condition is picked needs them too.

The test needs an ActivityController kept in setUp so it can call destroy. In the playback test, I capture the five players and start RT again, then capture the new five and destroy the activity. Every player from both sets should then be in ShadowMediaPlayer.State.END. For the timer, I answer with a click so a timer is pending, pick action_RT and idle past 5000 ms. The taskString view should still say "Task 7".